The dialog classes configure listeners through a set of builder methods whose names do not match. Some dialogs use setSelectable, some use setListener, and the show and dismiss hooks use setShowListener and setDismissListener. The "set" prefix is misleading on chained calls that return the dialog, and it can clash with Kotlin's property-setter conventions. Callers cannot guess the right method from one dialog to the next. We want one consistent, chainable naming scheme across all dialogs: withClickListener, withShowListener and withDismissListener. Every caller in the app should use it.

Right now the share screen builds ShareChooseDialog with setSelectable, setShowListener and setDismissListener. It shows ShareCompleteDialog with setShowListener and setDismissListener, and it attaches the show listener to GenerateVideoDialog through setShowListener. In the main screen, RateDialog and RecoverFailedDialog take their click callback through setListener, and in the training screen TrainingDoneDialog uses setDismissListener. So the same idea, "register a callback and return the dialog", is spelled three or four different ways. The calls are used fluently, so a "set" name returning the dialog is misleading, and I suspect the base dialog and its subclasses each grew their own variants.

I'm renaming rather than adding aliases. The vocabulary I'm settling on is withClickListener for the selection or click callback, plus withShowListener and withDismissListener. Keeping the old names alongside would leave the inconsistency in place. The rename happens in the dialog classes, and each call site moves with it. That covers ShareActivity's two ShareChooseDialog paths, both ShareCompleteDialog paths, the GenerateVideoDialog setup, MainActivity's two RateDialog posts and its RecoverFailedDialog, and TrainActivity's TrainingDoneDialog. I still need to search the project for any other caller of the old names, since a missed one fails to compile.

Behaviour must not change. The same listener objects are passed, show() is still called last, and the nullable loadingDialog?.withShowListener call keeps its safe-call. A test should check two things for each dialog: the registered click, show and dismiss callbacks actually fire, and each with* method returns the same dialog instance so chaining keeps working.